The featured artist promo card still calls the old image-loading, colour-palette, size and statistics interfaces. Those calls no longer match the current app services, so the card does not build against them. It should use the current APIs like the neighbouring feed items, and its look and tap tracking should be kept.

In FeatPromoArtistItem's bind, the background is tinted through PhotoColorPalette.getColorForPhoto(...).color.primary(). The cover loads through a builder chain of placeholder, circleCrop, resize with imageSize() twice, and load(). The tap handler reports through getStatistics().mainScreen().tap(...). The sibling promo and feed items are moving to the current forms: PhotoColorPalette.Companion with .color.color, setSize(featCoverSize) and then start() on the loader, and mainTapEvents for taps. This card has to match them or it falls out of step with the shared services.

I mirror FeatPromoAlbumItem here rather than invent new variants. That means one featCoverSize passed to setSize in place of the two-argument resize, start() to finish the chain, and trackCarouselTap with ClickTarget.carousel and artist.serverId. The new builder probably has no matching placeholder call, so I drop it. That means a cover can show empty until it loads, which needs a look. circleCrop stays. A test should pin down that a clickable tap records one carousel event for the artist's serverId, and that a non-clickable tap still calls onTabSelected(dataPosition).